When the baby album screen is recreated while the video tab is open (after rotation, for example), it does not come back as it was. The photo tab is always highlighted and shown, and the video list can show up on top of or alongside the photo list, so both sets of content appear at once. The screen should reopen on the tab that was showing, with only that tab's content visible and the tab highlight matching it. The class album screen has the same problem and should behave the same way.

Right now `tabId` is read from the saved state in `initData` and written out again, but nothing else ever assigns it. Neither tab click changes it, so it stays 0, and `initData` calls `showBabyAlbum()` no matter what. On recreation the fragment manager brings back every fragment that was added before, and they all show again. `replaceFragment` finds an existing fragment by tag instead of adding a second one, then hides everything in `mList` except the one requested. But `mList` only lives in memory and starts empty after recreation. So a restored video fragment that isn't requested again is never hidden, and it sits over the photo tab.

There are two fixes. The click handlers `ll_photo` and `ll_video_record` should set `tabId` to 0 and 1, so the saved value means something. And when `savedInstanceState` is present, `initData` should look up the restored `BabyAlbumFragment` and `BabyVideoFragment` by tag and put any it finds into `mList`, so the hiding loop covers them. I'm assuming the tag is the class name, since that's probably what `replaceFragment` uses. I'll confirm that before relying on it. Either fragment can be missing if it was never opened, so null results are skipped. After that, `initData` opens the video tab when `tabId` is 1 and the photo tab otherwise.

To open the video tab I call `ll_video_record()` rather than `showBabyVideo()` directly. That way the text colours and underline views get set for the video tab too, instead of staying on the photo styling applied just before. I could instead remove the restored fragments and rebuild them, but that throws away their state. Adding them back to `mList` keeps the current show/hide design. The comments on `tabId`, on the restore block and on the `mList` loop describe the old behaviour, so they need rewriting.

`ClassAlbumManageActivity` has the same shape, with `ClassAlbumFragment` and `ClassVideoFragment`, so it gets the same treatment. The tests should switch each screen to its video tab, recreate the activity, and check two things: text from the video list appears, and text from the photo or album list does not. That pins down both the tab choice and the hiding of the restored fragment.